The parallel-request helper in NetWorkAPI2 picks its threads and coroutine contexts through the unclear imports kotlinx.coroutines.au and kotlinx.coroutines.cl, called as au.b(), au.c() and cl.a(). Nobody can tell from reading them which thread a callback or request runs on. I want the helper to say plainly that callbacks run on the main thread and the two requests run on background I/O, with behaviour unchanged.

Today the method launches on modelScope with au.b(). Inside, it checks network availability and calls callback.onError when there is no network. It then starts two async blocks with au.c() + cl.a(), and each block runs requestFun1 or requestFun2 against the service and calls execute().body(). Both are started before either is awaited, so they run at the same time. Because the callbacks touch UI, such as the toast in ApiCallback's onErrorMessage, au.b() is probably the main dispatcher. au.c() is probably IO, since execute() blocks, and cl.a() is probably a SupervisorJob factory. I mean to replace these with Dispatchers.Main, Dispatchers.IO and SupervisorJob() from kotlinx.coroutines.

I'm keeping the SupervisorJob rather than dropping it. It makes each async its own job instead of a child of the launch, so one failed request doesn't cancel the other or the outer coroutine before the try block can handle it. A side effect is that these asyncs aren't cancelled when modelScope is.

ApiCallback.onErrorMessage now takes a nullable msg. I should check that ToastUtils.showToast accepts null and that handleError can pass one.

A test should pin down three things: onError fires on the main thread with no network, both requests run off the main thread, and one request failing still lets the other complete.